The ad listener callbacks in ContentFragment take parameters named arg0 and arg1. Those names say nothing about what is passed in, which makes the callbacks harder to read and extend. Give the parameters names that describe their meaning, without changing any behaviour.

ContentFragment implements the ad listener callbacks onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. Each one takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Only onReceiveAd has a body. It calls setStyle(style) when style is 1. None of the callbacks reads its parameters. I will rename them to ad and error to match their types. This belongs with the wider naming cleanup in ArticleWebClient, ToolbarFragment, ArticleFragment and XmlLoadTask, which replaces throwaway names like m, cf, af and fBundle with names that say what the value is.

Parameter names are not part of a Java method's signature. The @Override annotations, the interface the class implements and any callers therefore stay valid, and nothing else has to change. A rename like this needs no new test. It is enough that the class still compiles against the listener interface and that onReceiveAd still reloads the style only when style is 1.